On the first step of creating an album, the name and password fields are wired to the wrong view-model values. The name field shows the password, and typing into it changes the password, while the password field drives the name. So a new album can get a swapped name and password. The name field should show and update only the name, and the password field only the password. A test should lock this in.

The step-one binding implementation for CreateAlbumStep1ViewModel has the two edit texts crossed. The constructor gives the nameInput slot bindings[2] and assigns passwordEditText from bindings[1]. The password setText in executeBindings targets nameInput. The inverse listener that writes into getPassword() reads from nameInput, and the one that writes into getName() reads from passwordEditText. The fix is to swap each of these back: nameInput takes bindings[1] and passwordEditText takes bindings[2]. The password value is set on passwordEditText. The first listener reads passwordEditText, the second reads nameInput, and their comments are corrected to match. I would rather fix the binding itself than swap the field references in the fragment, because any other consumer of the binding would still get the crossed wiring.

The test builds CreateAlbumActivity and gets the view model through ViewModelProvider on the host. It sets name to "旅行" and password to "12345", then inflates CreateAblumStep1FragmentBinding directly with the host as lifecycle owner and runs executePendingBindings. It pins down both directions. The forward check is that nameInput shows "旅行". The inverse check sets nameInput to "家人" and asserts that name becomes "家人" while password stays "12345". That second check would catch a half-fix where only one direction is corrected. I should still look at whether the password input's forward direction has a separate check elsewhere.